When the calling coroutine is cancelled, for example because its screen closes, getSysKeyValueApiCall and the other API wrappers catch the cancellation. They return it as an ordinary failed ResponseResult, so the caller treats it as an error. Cancellation should propagate normally instead, so that structured concurrency works and cancelled requests do not surface as bogus error results.

getSysKeyValueApiCall wraps the Retrofit call in a try that catches Throwable and sorts the exception with a when. There are branches for HttpException, for ConnectException before SocketException, and for the other network types, and a fallback for anything else. Catching Throwable also catches CancellationException thrown at the suspension point. That cancellation then lands in the fallback and becomes a ResponseResult. The coroutine does not stop as it should, and the caller may show an error message for a request the user abandoned.

The fix is to rethrow CancellationException before any other handling. I put it as the first branch of the existing when, so no other branch can take it. The import is kotlin.coroutines.cancellation.CancellationException. I keep the broad catch rather than narrowing it to IOException and HttpException, because JSON parsing errors still need to map to results. The sibling wrappers need the same guard. Some use a when and others hand off to errorResult, and for those a guarded rethrow before the call fits better. A test should cancel a coroutine during the call and check that it ends with cancellation and not a returned ResponseResult. It should also check that HTTP and network errors still map as before.